The helper methods that the store and supplier dialogs inherit from StoreFragment have misleading names. For example, the method that checks connectivity is called isPermitted, the one that shows a progress dialog is called refreshStores, and the supplier list comes from initAds. Anyone reading a dialog misreads what it does. The helpers should be named after their actual behaviour.

Right now StoreFragment forwards to the activity under names that don't match the behaviour. getSuppliers calls activity.initAds(). isPermitted returns activity.isNetworkConnected(). refreshSuppliers starts the crop-free image pick. updateSupplier adds a supplier. refreshStores and refreshSummary call showProgress2 and hideProgress2, and onSaveFailed also calls hideProgress2. That is why AddSupplierDialog has a comment explaining that showLoading "refreshes the stores" rather than showing a progress view. The comment is wrong, and the naming is what produced it.

I'll rename each forwarder to say what it does: isNetworkConnected, startCropFree, addSupplier, showProgressDialog and hideProgressDialog. Each one maps onto the activity method of the same name, so the activity's initAds, updateSupplier and showProgress2/hideProgress2 have to become getSuppliers, addSupplier and showProgressDialog/hideProgressDialog. FinanceDialog calls initAds and the progress methods too, so it needs the same treatment with accounts and save-progress names. The obvious alternative is to add comments to the old names, but that leaves every call site misleading.

After that, every subclass must be updated: AddSupplierDialog, UpdateSupplierDialog, StoreEntryDialog and StoreFormDialog. Their stale comments about "refresh" and "permission" need fixing as well. Behaviour should not change. A test should pin down that a save while offline still saves nothing, and that a successful save hides the progress before the list is updated.